When a test waits for a server output line with a given prefix, the shared test helper throws away every other line it reads on the way. A test that expects several kinds of payload, in an order the SDK does not fix, therefore loses lines and fails at random. Lines that do not match should stay available for later waits.

Right now `line` idles the main looper and then polls `server.printed` with a 10 ms timeout until the deadline. Each polled line is gone from the queue, so one that does not start with the prefix is simply dropped. This is harmless while a test only expects one kind of payload. It breaks as soon as payloads interleave. Examples are a push-token test that may see two "t" payloads around initialize, or an offline flush of many queued events that can mix with other traffic. The docstring's "next line" is really "next line, discarding the rest".

I'll scan the collection each round and remove only the first matching line. Non-matching lines keep their place and their order. Polling them out and re-adding them would move them to the tail and reorder them. I'll remove by value and go on only if `remove` returns true, in case something else took the line meanwhile. The iterator is probably weakly consistent, but that still needs a check against the type of `printed`. A 10 ms sleep replaces the poll timeout, and `TimeUnit` is no longer needed. Since leftover lines now stay queued, a later `assertNothingSent` probably catches stray payloads. A test should check that a waited-for line is found behind unrelated ones, and that those stay readable afterwards.